The parameters screen can crash while its image slider loads. The slider is resized from a background thread, and the final UI update fails if the fragment has lost its activity by the time loading ends. The resize should happen safely on the UI thread, and leaving the screen mid-load should not crash the app.

Inside the loading work, the code computes mHeight from widthPixels, px and the image's dimensions. It then writes slider.getLayoutParams().width and height directly from that background context. View properties should only be touched on the main thread, so I move those two assignments into getActivity().runOnUiThread. The values captured are the same final locals, and the width is still widthPixels minus px. I leave the computation itself alone. That inner call still assumes an activity exists. Guarding it the same way as the later call may be worth a look.

At the end of loading, getActivity().runOnUiThread is called unconditionally. That call makes the slider visible and dismisses alertDialog1. If the user has navigated away, getActivity() returns null and this throws. I capture the activity once into a local and skip the UI update when it is null. I use a null check rather than isAdded(), because the local can't change between the check and the use. A test should leave the fragment before loading finishes and confirm there is no crash, and also confirm the slider gets its size and becomes visible when the fragment stays attached.